On the seller's orders screen, typing in the search box and then reloading the list, or searching several times in a row, leaves older collections of the order list running. These can overwrite the filtered results with the full list or with stale results. Only the latest search (or the full list when no search is active) should drive what the adapter shows, and a reload should keep the current search applied.

Right now both `loadItems()` and `filter(text)` start a fresh `lifecycleScope.launch` that collects `pager.flow` with `collectLatest` and hands the paging data to the adapter. Nothing cancels the earlier coroutine, so every call adds another collector that lives as long as the fragment's lifecycle. `collectLatest` only cancels work inside a single collection. It does nothing about separate launches. When the pager emits again, each live collector pushes its own version into `adapterFlow`, and whichever arrives last wins. That is why an unfiltered load can replace the filtered list, or an old query can replace a new one.

I'll hold the running collection in a single `Job` field. Each launch cancels the previous job before starting. `filter` also stores the text it was given, and `loadItems` hands off to `filter` whenever that stored text is non-empty, so a reload doesn't drop the search. Clearing the search by calling `filter("")` resets the stored text, so the next load shows the full list. A test should run filter, then load, then filter again with different text, and check that the adapter only ever gets data matching the latest query.